The page renderer in the book reader does not build. Each time it finds one of the activity's views still unset (the scroll view, the page label, or the previous/next buttons), it calls `Intrinsics.w(...)`. That class is not imported, and the method name is unclear and probably does not exist. The same problem appears in the job-node code and probably elsewhere. The file needs to compile again. A missing view should still fail right away, with the standard uninitialized-property error that names the view, so these failures stay easy to diagnose.

In `PageRenderTask.run()`, the code reads each view from `this.activity`: `scrollView`, `label`, `previous` and `next`. It reads some of them more than once. Each read is checked for null. When a view is missing, the code calls `Intrinsics.w` with the property name and then `throw null`. The intent is clear enough: an unset view should stop rendering with an error that names the property. But `Intrinsics` has no import in this file, and `w` is not a name I can resolve to anything meaningful. The compiler probably fails on every one of these sites, so nothing in this class builds.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property string at every site. This is the runtime helper that matches what these null checks represent: a late-initialized field read before it was assigned. Its exception should probably carry a message naming the property, which fits the "body", "label", "previous" and "next" strings already passed in. I could throw an `IllegalStateException` directly or write a small local helper. That would drift from the pattern the rest of the code follows, though. `JobChildNode` gets the identical treatment for its "job" property, so using the Kotlin runtime call keeps the two consistent. It does mean the Kotlin standard library has to be on the compile classpath for this module, and I still need to confirm that dependency is declared.

I am leaving the `throw null` after each call in place. The helper always throws, but the Java compiler cannot know that. Without the explicit throw, flow analysis would treat the code after the `if` as reachable with a null reference, and in the `else` branches the method would appear to fall through. The property strings stay exactly as they are. Note that `body2`, `body3` and `body4` all report "body", and `previous2` reports "previous", because they re-read the same fields. Nothing else about rendering changes: the text-or-image choice on `bitmap`, the `scrollTo(0, 0)`, the 1-based label, the mode-dependent captions and the enabled-state logic on the buttons all stay as they are.

Other files use the same unresolved `Intrinsics.w` pattern, `JobChildNode` among them. I need to search the project for any remaining occurrences so the build is clean, not just this class.

A test should run the task against an activity whose `scrollView` is null. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message mentions "body", not a `NullPointerException`. A second case should set up the scroll view but leave `label` null, and check that the error names "label". That confirms each site passes its own property name. A happy-path case should also check that with all views present, the label reads "  1 / N  " for `pageIndex` 0 and that `previous` is disabled.